When saving an ETL steps sheet under a new name, or generating an SPLX file from it, the suggested default file name is wrong when the current path contains spaces: only the part before the first space is used. A path whose folder contains a dot but whose file has no extension can also fail outright. The suggested name should always be the file's base name, or empty when there isn't one.

Both `saveAs` and `toSPLX` build the default name the same way. They run `filePath` through a `StringTokenizer` that uses the default whitespace delimiters and keep the first token. Then they take the text between the last `file.separator` and the last dot. Because of the whitespace split, "/my dir/a b.etl" becomes "/my", and that yields an empty name. A second problem is the guard, which only checks that `slash` and `dot` are both non-negative. For a path like "/d.x/file", the dot comes before the last separator, so `substring(slash + 1, dot)` gets a begin index greater than the end index and probably throws. I want to fix both in each method, since the logic is duplicated.

The smallest change is to give the tokenizer an empty delimiter string, so the whole non-empty path comes back as one token. An empty `filePath` yields no token, and the name stays equal to `filePath`, which is empty. Dropping the tokenizer entirely would also work, but keeping it leaves the structure and the fallback untouched. I also tighten the condition to `dot > slash`, so a dot in a folder name gives an empty default instead of an out-of-range substring. "/d/.etl" still gives an empty name, which is acceptable. The comment in `saveAs` that describes the whitespace splitting has to go. Tests should check that "/d/a.etl" gives "a", that "/my dir/a b.etl" gives "a b", and that "/d.x/file" gives an empty name without an exception.